Drawing calls across the game code pass raw integers such as 20 and 17 as anchor arguments, and some font lookups use bare zeros. Readers need comments to decode them. Spell these values with the named Graphics and Font constants so the intent is readable without explanatory comments.

In Cell's cached gem rendering, the background, the gem sprite and the cache image are all drawn with a literal anchor of 20. A comment explains that 20 means TOP|LEFT. The same pattern appears in SplashCanvas and ScrollableText: 20 for TOP|LEFT, 17 for TOP|HCENTER, and Font.getFont(0, 0, 0) for the font lookup. The magic numbers are correct, but they are opaque, and the comments that decode them can drift. I'll replace each with the equivalent OR of Graphics.TOP, Graphics.LEFT or Graphics.HCENTER. I'll write the font call as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which should also be the zero values. After that, the anchor comments go, and the rest of each comment stays.

Behavior must not change. The constants have to evaluate to exactly the same integers, so I'd confirm that TOP|LEFT gives 20 and TOP|HCENTER gives 17 before touching every call site. Other files probably use the same literals and need the same sweep. A rendering comparison of the splash, cells and scrollable text before and after should show identical output.